The test base class stores every string preference through EzHelpLib.encrypt. The app keeps settings such as SERVICE_REGION as plain text, so they get seeded wrongly. Only USER-prefixed credentials should be encrypted. Tests also need a simple way to press a button on the latest dialog, e.g. for choosing a region or a setting and then confirming or cancelling.

Right now the prefs helper in AppHost writes Booleans and Integers as they are. Every other value goes through EzHelpLib.encrypt before putString. That fits USERID and USERPW, which the login screen probably decrypts when it reads them back. But a value like SERVICE_REGION "ja" or "ko" is probably read as plain text, so the region shown in a test would be wrong. I'll encrypt only when the key starts with "USER" and store other strings unchanged. Keying on the prefix, not a list of fixed names, keeps the helper short. Any future credential key will still need that prefix, which is worth checking against the app's reads.

The new login tests pick an item in a list dialog and then confirm with the positive button, or back out with the negative one. So I'm adding an instance method, press(which). It takes the latest dialog, casts it to AlertDialog, clicks getButton(which), and then calls idle(0) so the posted work runs. Tests should pin these things down. A seeded region shows its matching label. A chosen item is kept after the positive press. The negative press leaves the stored index at -1.